In the camerakit internal package, the shared callback and function interfaces, and the unit value that callbacks return, still have short meaningless names. Code such as ViewStubLayoutSetter, LensAttachAction and PostAction is hard to read and review because these names say nothing. The wanted outcome is descriptive names across all usages, with no change in behaviour.

ViewStubLayoutSetter extends g43 and implements yi2, the single-argument callback interface. Its a method sets MarginLayoutParams(-1, -1) on the ViewStub so it fills its parent, then returns the unit value ct5.a. Many classes share the same pattern: sr1, LensAttachAction, PostAction and sp0 implement yi2, and the last three take wi2, the zero-argument callback, as fields. FlowTransformA and sp1 implement ij2 and null-check a ct5 argument. The short names are the whole problem. The logic itself is fine.

I am renaming yi2 to Func1, wi2 to Func0, ij2 to ItemMapper and ct5 to UnitResult, everywhere at once. A partial rename would break compilation. I am not adding wrapper aliases, because they would leave two names for the same thing. Signatures like LensPauseController.a and createSingle change their parameter types as well. The header comment that mentions ct5.a needs updating too. g43 stays as it is for now.

This is a pure rename, so the check is that the project still compiles. Existing tests should still pass, and the returned value should still be the same singleton, UnitResult.a. Anything that refers to these types by name from outside the package probably needs a look.